Code that needs a decoded string currently calls one of two differently named helpers. Most files, including the animation helpers, call a one-letter method on a one-letter class in `com.syvetor.vipgift`. At least one module calls a separately named decrypt method instead. The names say nothing about what the calls do, and having two entry points for the same job makes the code hard to read, search and maintain. Every caller should use a single, descriptively named decoding helper. Behaviour, return values and the surrounding timing checks should stay exactly as they are.

In this animation helper class, every place that needs a string gets it from `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})`. That covers the public constructor's `UnsupportedOperationException` message, the three property names passed to `ObjectAnimator.ofFloat`, and the text printed by each elapsed-time check. Those checks compare `System.currentTimeMillis() - startTime` (or `updateStartTime`) against `1687685134046L`. The same call shape appears across the project: the stat filter classes, the batch uploader, `AdLoaderFactory2` and the scheme handlers. `ContentBaseModule` does the same job through `StringDecoder.decrypt`.

The problem is naming, not behaviour. A reader meeting `b.a` learns nothing from it, and the project has two entry points for one operation, so a search for "where are strings decoded" gives only part of the answer. I want one name, `StringDecoder.decode`, and I want every call site to use it, including `ContentBaseModule`, which moves from `decrypt` to `decode`. Keeping `b.a` as a thin forwarder would be less churn, but two names would survive and nobody would know which one is canonical. Renaming `decrypt` is also more accurate, because the call sites only turn byte arrays into strings.

In this file I replace each `b.a` reference with `com.syvetor.vipgift.StringDecoder.decode`. I keep the fully qualified form the file already uses instead of adding an import. That keeps the edit mechanical and avoids clashing with any other `StringDecoder` the file might later import. The arguments stay identical, empty byte arrays in every call here, so each call site should produce the same string it does now. This matters most for the `ObjectAnimator.ofFloat` property names, because a wrong name there breaks the rotation and scale animations silently rather than failing to compile.

I leave everything else alone. The interpolators, durations, `AnimatorSet` sequencing, the `makeSharedElementOptions` bundle building and the `ValueAnimator` update listener keep their current logic. The timing checks keep their thresholds and their `>` comparisons exactly as written; those are out of scope for a rename. The inner listener uses `updateStartTime` and the outer method uses `duration1` because `duration` is already a parameter name there. Those names stay as they are, and I only touch the string expression on each line.

Beyond the files I can already name, the call sites are spread across many classes, so I still need a project-wide search for any remaining `b.a(` or `StringDecoder.decrypt(` references. That includes places where the call is used as a comparison value, as in `WithdrawSchemeHandler` and `MainActivitySchemeHandler`, and as a source-type match, as in `AdLoaderFactory2`. I also need to confirm that `StringDecoder` lives in `com.syvetor.vipgift` with a public static `decode(byte[], byte[])` returning `String`, and then decide what becomes of the old `b` class once it has no callers. If anything outside the project (reflection, keep rules, other modules) refers to the old names, those references need updating too, and I still need to check for that.

For tests, the key property is that `decode` returns exactly what `b.a` and `decrypt` returned for the same inputs, including empty arrays, since several callers compare its output with `equals`. A compile-level check that no reference to the old names remains would catch stragglers. A small test that runs the rotation and scale animator setup and confirms the resulting property names match real `View` properties would catch a mistake in the three `ofFloat` calls.